The sharer dashboard glucose card uses the time range's name as the card title. It also passes that name into the accessibility description for both the data and no-data states, and into the settings-button description. The name is not the text people should see or hear there. The card title, the spoken descriptions and the "stop following" confirmation dialog should all identify the shared connection by the time range's summary text instead. The visible label and the screen-reader output should agree and be meaningful to sharers.

Right now the card binder calls selection.getTimeRange().getName() in several places. It uses it to fill the holder's name through setName. It uses it as the first argument of the glucose_accessibility_dashboard description, which is built from the name, status label, units, trend description and time since. It uses it as the first argument of glucose_accessibility_dashboard_unavailable, alongside the triple_dash string, units and the no-data text. It is also the single argument of sharer_dashboard_settings in both branches. The trend label beside it already comes from getLabel(), so getName() is the odd one out. It probably carries an identifier-like value rather than the display text the user expects.

The fix is to use getSummary() everywhere the name is read for display. I could add a new formatting helper or map the name through resources, but the time range object already exposes a summary accessor. Switching the call keeps every format template and argument count untouched. So the positional placeholders in the accessibility strings still line up, and the formatHint handling stays as is. I'm not changing getLabel() for the trend text, since that is a separate field.

The same value has to change outside this binder too. The view holder's stop-following dialog formats its message with config.getTimeRange().getName(), and that should become getSummary(). Otherwise the dialog would name the connection differently from the card. I also want to check that getSummary() cannot return null for a selection that passed the requireArgument check. If it can, setName and the formatted descriptions would show "null". That still needs a look in the time range type.

A test should bind a card in both the data-available and unavailable paths, with a time range whose name and summary differ. It should check that setName receives the summary. It should check that the card content description and the settings content description both begin with, or contain, the summary and not the name. The stop-following dialog message should contain the summary too. The trend text should still come from getLabel().